Going back to the home tab after visiting other tabs makes the city grid list the same cities more than once, because each rebuild adds the twelve cities again. Each city should appear once however often the grid is rebuilt. A test should cover this.

In CityFragment, loadItems appends the fixed twelve cities to leftItemsList and then sets the grid adapter. leftItemsList is a field that lives on the fragment instance. When the view is recreated, for example after switching tabs in the main screen and coming back, onCreateView probably runs again on the same instance and calls loadItems again. The list then grows by twelve each time, so the masonry grid shows duplicates. The simplest fix is to clear the list at the top of loadItems. That keeps the fixed list the only source of the cities. Guarding on isEmpty would also work, but it would skip rebuilding the list, and the method's doc comment should say "fills" rather than "appends".

For the test, I extend the existing MainScreenTest tab walk. After it has cycled through the tabs, it selects tab 0 again and waits briefly. It then asserts that the GridView with id masonry_grid has an adapter count of exactly 12, which matches the twelve cities loadItems adds.